In the gallery pager adapter, the code that resolves an image path to a locally cached file casts the result of each Glide download request to FutureTarget, even though that is already its type. This clutters three nearly identical branches and can draw redundant-cast lint warnings. Clean this up so the code reads clearly, without changing how files are fetched or which path is returned.

The method resolving a gallery entry to a cached file path has three branches. One loads a path through a RequestBuilder, one downloads an Android resource when the path parses as an integer, and one loads a File through a downloadOnly builder. Each calls request.submit(Integer.MIN_VALUE, Integer.MIN_VALUE), casts the result to com.bumptech.glide.request.FutureTarget, then calls target.get() and casts that to File to return its path. The builders are declared with raw types, but submit on a raw RequestBuilder still returns a raw FutureTarget after erasure. So the cast in front of submit adds nothing and probably triggers a redundant-cast warning.

I am dropping only that cast in all three branches and leaving the raw types and the (File) cast on target.get() as they are. With raw types, get() returns Object, so the (File) cast is still needed. Switching fully to generics like RequestBuilder<File> would remove both casts, but it means touching how each request is declared, and that is a larger edit than this cleanup needs. Behaviour should not change: the same sizes are passed, and the same blocking get() produces the returned path. A compile check is probably enough. A test that resolves a path in each branch would confirm the returned path is unchanged.